SocialNetwork has to be restored from a Parcel through the creator for SocialNetworkType, but that creator can probably no longer be referenced directly from Kotlin code. The model should compile and restore exactly as before, with the same parcel layout, so saved state and intents keep working.

Today SocialNetwork's createFromParcel reads its fields in order. It reads the uri with readParcelable and SocialNetwork's class loader. It reads the type inline through SocialNetworkType.CREATOR.createFromParcel, then the name string, then isPrivate as an int compared with zero. The sibling models in app.model are moving the same way for Picture, ItemKey, ParentalSeverity and the trend types. So SocialNetworkType is probably generated by Parcelize now, and its CREATOR is not visible as a Kotlin companion member. I'll get the creator through kotlinx.parcelize's parcelableCreator<SocialNetworkType>() instead.

The code also suggests switching to readParcelable for the type, but I won't. The writer very likely writes the type inline with no class-name header, so readParcelable would misread the stream. The other fields must stay in their current order. I still need to check writeToParcel to confirm the type is written directly. A round-trip test should write a SocialNetwork to a Parcel, reset the data position, and read it back. It should cover each SocialNetworkType value and isPrivate both true and false, and check that the uri and name come through intact.